The kiosk title page has two lifecycle problems. When the page is destroyed, the change listener on the issues results is never removed. An issues fetch that finishes after the page is gone can also attach a listener that nothing will ever remove. Separately, when the page is recreated after state saving, the title name is lost. The title id is lost too whenever no valid version with a parent title existed yet. The page should come back showing the same title and should leave no listeners behind.

Today, when the issues fetch completes, the callback calls updateEmptyView and then adds the fragment as a change listener on issues whenever issues is not null. onDestroy only removes versionListener from currentVersion, so the issues listener stays registered after the fragment dies. That keeps the fragment reachable and lets onChange run on a dead page. The fetch is asynchronous, so it can also finish after onDestroy and register a listener after cleanup has already run.

To fix both, onDestroy removes this from issues when issues is non-null and valid, mirroring the currentVersion cleanup. The callback also checks getLifecycle().getCurrentState().isAtLeast(CREATED) before adding the listener. After onDestroy the state is DESTROYED, so a late fetch adds nothing. I prefer this lifecycle check to a separate destroyed flag because the fragment already tracks its own state. The isValid guard matters because the results may already be invalid during teardown.

For saved state, onSaveInstanceState writes only TITLE_OBJECT_ID_KEY, and only when currentVersion is valid and has a parent title. If the page is saved before a version is picked, the id is dropped. I now always save titleName under TITLE_NAME_KEY. When no usable version exists, I fall back to the id from getArguments(). onCreate probably needs a look to confirm it reads TITLE_NAME_KEY from the saved bundle. Tests should cover two things: recreating the page before any version loads still restores the id and name, and a fetch that completes after destroy leaves no listener on issues.